The quest-step screen's Compose code uses confusing local names. The theme palette taken from ValvonorTheme.colors is held in a variable called `juxi`, and the connector segment's two flags are called `left` and `right`. They actually mean "draw this segment at all" and "paint it as done", and have nothing to do with left or right. Similar odd palette aliases (`j`, `ink`) show up in other screens. I'd like the names to say what they hold, and to be the same in every screen, so readers stop misreading the step timeline. Behaviour and visuals must stay exactly the same.

Today each StepRow draws a vertical Column with a Connector above and below the QuestNode. The Connector's signature is Connector(modifier, left, right). Inside it, the first flag decides whether the segment is transparent. The second picks colors.grass over colors.line. The call sites pass hasAbove/hasBelow as `left` and aboveDone/belowDone as `right`. So "left" really means visibility and "right" really means filled. The comment in the function already talks about a "hidden segment", which matches that reading. Anyone scanning the call site would reasonably guess the flags describe horizontal sides, which they don't.

QuestNode and StepCard read ValvonorTheme.colors into a local named `juxi`. Connector in the same file already calls it `colors`, so the file isn't even consistent with itself. The reward pop screen uses `j` and the consent gate uses `ink`. `ink` is the worst case, because it produces expressions like `ink.ink` and `ink.inkSoft`, where the variable and the palette entry share a name.

I'll rename the Connector parameters to `visible` and `filled` and keep their order, so the `when` reads naturally. !visible gives transparent, filled gives grass, and everything else gives line. I'm sticking with two booleans rather than switching to a sealed state or an enum. The three-state mapping is small and lives in private code, and the change should stay mechanical, with no risk to layout. Named arguments at both call sites keep the meaning obvious. I'm also keeping the transparent-but-weighted behaviour untouched. It matters because the segment still takes its weight(1f) share of the height and keeps the node centred for the first step.

For the palette alias I'll use `colors` everywhere, to match Connector and the wider theme accessor. In QuestNode and StepCard that means every use, including grass, card, primary, line, ink, inkSoft, grassDeep, primaryDeep and surfaceIcon. Alongside this I'm doing the same rename in PopCard, AvatarCard and NewBadgeCard (`j`) and in ConsentGateScreen (`ink`). In ConsentGateScreen the button already has a `colors =` named argument to ButtonDefaults.buttonColors. A local called `colors` there doesn't clash, because a named argument label isn't resolved as a variable, but it's worth a glance to confirm it reads clearly. Other screens probably use similar aliases too, so a search for `= ValvonorTheme.colors` is worth running to catch them.

Since these are locals, and parameters of private composables, no external callers break. Connector is only called from StepRow in this file as far as I can tell, but I'll check for other uses before renaming the parameters, in case any caller passes them by name.

Testing is about proving nothing changed. Existing screenshot or UI tests for the quest steps should pass unchanged. If anything pins the connector behaviour, it should cover four cases. The first step's top segment is transparent but still takes height. A segment above a done step is grass. A segment above an undone step is line. The bottom segment follows belowDone. The consent gate's testTags (consent_agree, consent_decline) and the reward pop palette split on "core" stay as they are. A compile plus the existing tests should be enough.